The photo grid adapter casts every entry it reads from the album's list to PhotoItem, both when showing the selection icon and when returning an item. These casts are noise now that the list holds PhotoItems. The adapter should read entries without the casts and behave exactly as before.

In album mode, when items is null, the adapter reads entries from album.getBitList(). It does this in two places: getView reads isSelect() to choose between cb_on and cb_normal, and getItem returns the entry. Both places cast to PhotoItem. That only makes sense if getBitList() hands back a raw or untyped list. If it now returns a list typed as PhotoItem, the casts do nothing and just clutter the code. I still need to check the declared return type of getBitList() before dropping them, because if it is raw the code will stop compiling.

I am deleting the casts and changing nothing else. Adding a local typed variable or a helper would be more than this needs. The mode rule stays as it is: a null items means entries come from the album, and otherwise from items. Behaviour should not change. A test can pin this down by showing that in album mode getItem returns the album's entry at a given position, and that the icon follows isSelect.